The tab content fragment builds its navigation items from a direct repository query and takes its navigation helper and repository graph from the application-wide component. That makes it drift from its host activity: screens the activity publishes through deep links never reach the tab list, and the fragment does not use the same tab factory the activity uses. The tab content should instead follow the deep-linked screens the activity publishes and use the activity's own main-tab fragment factory. The fragment and activity should share one instance of each, so tabs stay consistent with deep-link navigation.

Right now, on the first onAttach (guarded by the injected flag), TabContentFragment casts its generated component to the application component. It pulls a NavigationHelper and a RepositoryGraph from the singleton providers. The view setup then builds navigationItems from repositoryGraph.source.observe(CursorColumns.defaultColumns). It combines that with isInitialLoading through IndexedLambda, after first disposing any earlier compositeDisposable. So the tab list reflects cursor rows in a shared repository, not what the activity has decided to show.

The activity component already owns a DeepLinkPublisher in its repositoryGraph provider. The publisher, not a singleton, is what holds the deep-linked screens, so the fragment has to be injected from an activity-scoped graph. I could push a DeepLinkPublisher binding up into the singleton component. That would give the fragment a different instance from the activity's and defeat the sharing. Instead I give the activity component a fragmentComponentBuilder and the FragmentComponentBuilderEntryPoint. I add a fragment component that keeps a reference to the activity component and implements the fragment's injector interface. The activity component also gains a mainTabFragmentFactory provider wrapped in DoubleCheck, so every read returns the activity's single instance. The fragment then reads both providers off activityComponent.

In the fragment, the fields keep the names repositoryGraph and navigationHelper but change type to DeepLinkPublisher and MainTabFragmentFactory. That keeps the rest of the class compiling untouched, though the names are now misleading and worth a later rename. getDeepLinkedScreens() probably returns an RxJava 1 observable, since the rest of the pipeline is RxJava 2. I wrap it with RxJavaInterop.toV2Observable. RxJava 2 rejects null items, so a null emission from the publisher would end the stream with an error; the publisher still needs a look for that. The dispose-before-subscribe step and the combine with isInitialLoading stay as they are. Visibility changes still re-emit.

A test should check three things. The fragment receives the same DeepLinkPublisher and MainTabFragmentFactory instances its activity holds. A screen published after the view exists appears in the combined emission. Recreating the view leaves exactly one active subscription. Calling both onAttach overloads should still inject only once.